When the account selector relogs an account, it gets the client token through the older token provider. It should use the same client-token acquisition as the rest of the app, so that relogin behaves consistently and the old provider is no longer a dependency of this screen. The selector's Dagger factory must keep building the view model.

The account selector view model currently takes a TokenProvider as its tokenProvider field, and its Dagger factory's newInstance passes that type through. I'm moving the view model to GetClientTokenUseCase. The use case is suspend/Result based, and the relogin path runs from Java code that is already on a background thread. So I'm giving the use case a blocking getToken that calls getClientToken inside runBlocking and rethrows the failure via getOrThrow. It declares InvalidTokenException, PaymentAuthRequiredException, IOException and JSONException, so Java callers keep checked exceptions close to what they had. I'm not wrapping coroutine calls in the Java view model, because that would spread runBlocking across callers.

The factory has to change in step, or the generated injection won't compile. Only the parameter type and import change; the argument order stays the same. The view model's call sites of tokenProvider probably need a look, to make sure they call getToken with the master account, credentials, properties and payment arguments. A test should pin down that a relogin through the selector returns the use case's token, and that an invalid-token failure still surfaces as InvalidTokenException rather than a wrapped error.